When several threads record events simultaneously, the log file can end up containing some events more than once. Each queued event should appear in the log exactly once, no matter how many callers are logging at the same moment. A test should guard against this happening again, because a duplicated entry makes the event log misleading when it is used to diagnose doorbell and call problems.

Right now, Logger.logEvent writes to Log.e and then walks the events queue with a for-each loop, calling writeToFile for each pending entry. Iterating does not take anything out of the queue. If two threads flush at once, both can visit the same pending strings and each writes them, so lines get duplicated. I plan to drain the queue with poll() until it returns null, so each element is claimed by only one caller. I still need to check what type events is and where entries are taken off it today. Poll-and-write only works if the queue is a concurrent one that nothing else clears separately. I prefer this to putting a lock around the flush because it is smaller and it keeps the existing write path unchanged.

The regression test belongs in MenuAndServiceTest, which already builds a SipService and knows the log folder. It starts 4 threads, each logging 40 events tagged with a unique run prefix, joins them, and then logs one final "end" event so a last flush happens. Afterwards it reads log.txt and uses Collections.frequency to assert that each expected line appears exactly once. The unique prefix keeps output from earlier runs out of the count. The test also needs Logger, Collections and List imports.